In FloatLinearLayout's touch handling, the local variable `dy` holds the finger's current Y position, not a delta. The name makes the scroll logic look as if it compares a delta against a position, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In the ACTION_MOVE branch, `dy` is set from `ev.getY()`, so it is an absolute coordinate. It is compared with `mLastY`, used to compute the scroll amount as `mLastY - dy`, and stored back into `mLastY`. The "d" prefix suggests a difference, so anyone reading `dy > mLastY` or `mLastY - dy` would think a delta is being mixed with a position. They might then "fix" it into a real bug. Renaming it to `y` makes clear that the only delta is the computed `mLastY - y`.

This is a local rename only. I have to change every use inside the case: the comparison, both `scrollBy` calls and the final `mLastY` assignment. Otherwise the code won't compile, or it would leave a stale name behind. The clamping to 0 and `mFloatHeight`, the direction checks and the event pass-through all stay exactly as they are. No behaviour change is intended, so the existing scroll behaviour is what any test should still confirm.